NotificationFactory fills the "${nick}" placeholder in notification text by calling loadAccountFromTickets through AccountHelper. That helper is no longer where the call belongs, so the notification code does not match the account code. Without this fix, notifications addressed to the user cannot show the signed-in nickname.

Today NotificationFactory imports com.tencent.mtt.base.account.AccountHelper. When a notification string contains "${nick}", it reads the nickName field from AccountHelper.loadAccountFromTickets(). If that name is empty it falls back to "用户". If the name is longer than 6 characters, a further branch handles it. The account-loading entry point is now reached as a static on AccountManager in the same package, so this file has to follow. The fix is to switch the import and the one call site to AccountManager.loadAccountFromTickets(). The empty-name fallback and the length handling stay exactly as they are.

I'm keeping the static call rather than going through BrowserEngine.getInstance().getAccountManager(), which newer account code uses. That path returns a different object (getCurrentAccount gives an AccountInfo), and loadAccountFromTickets is what yields the ticket-based nickName here. I still need to check that AccountManager really exposes that static method with the same return type. I also need to check whether it can return null, because this code dereferences .nickName directly. Other callers of AccountHelper probably need the same switch. A test should confirm that "${nick}" becomes the nickname, or "用户" when the name is empty.